When StartApp serves as the fallback ad network, the two ad slots on each screen load the wrong formats. The top native slot (imgAds) should get a large native ad. The lower slot (imgAds2) should get a standard banner. This matters because the slots are sized for those formats, and the same wrong setup is repeated on every screen.

Right now, in TvcategoryActivity, the StartApp branch runs only when the earlier networks fail and AdConfig.startAppEnabled is true. In that branch the imgAds placeholder is given to AdManager.loadStartAppNativeBanner, and the imgAds2 placeholder is given to AdManager.loadStartAppNative. That pairing looks swapped against the purpose of each slot: imgAds is the native slot's placeholder, and imgAds2 is the banner slot. The method names themselves don't say "large native", so the intent behind each call site is unclear.

I'll point imgAds at AdManager.loadStartAppLargeNativeAd and imgAds2 at AdManager.loadStartAppBannerAd. The arguments, the activity reference and the placeholder view, stay the same. I'll make the identical swap in every other activity that has this fallback: Intro, webshow, tvserver, movieChannel, cartoon, Hollywood, PhoneVerify, AppUpdate, AppSetting, Main and Livetv. AdManager has to provide these two entry points. I still need to check whether the old methods have any remaining callers. A test should confirm that on the StartApp fallback path each placeholder receives its correct format.